The weekly-bar test in the stubbed views suite depends on the day it runs. On Sundays it stores a walk for tomorrow, a day in the future. The summary tab opens on the latest day that has data, so that row pulls the tab off today. The test should check that tapping a day's bar shows that day in the pie, and it should pass on any day of the week.

Right now `weeklyBarTapShowsThatDayInThePie` picks `other` as the day before today, or Monday (1) when today is Sunday (0). It then inserts the second walk at `noon(other - today)`. On weekdays that is yesterday. On Sunday it is `noon(1)`, tomorrow. The summary tab opens on the latest day with data, so that row makes it start on the future Monday instead of today. The test then no longer starts from the state it means to check. Sunday is the first bar of the week, so there is no earlier day in the same week I could use.

I keep the same choice of `other` but insert the second walk only when `other < today`, and then always at `noon(-1)`. On Sunday, Monday stays empty, so the tap on its bar should put 0 in the walk slice. On other days it should still put 123. Today's walk is 45, so either expected value shows that the pie really moved to the tapped day. The companion tests have a related time dependency: they store sets a few minutes before now, which can fall on yesterday just after midnight. They move those timestamps to today's noon.